The story pager still builds each story page by looking up a class name string, a workaround from when the story page could not be compiled because poll pages were not ready. Poll pages now exist, so the workaround should go: pages should be created like any other fragment, so a rename or move breaks the build and does not crash at runtime. When a poll's video plays, the page's own background must not cover it. The pager test should run with the normal tests.

Today `createFragment` returns a plain `Fragment()` for the spacer story. For every other story it asks `supportFragmentManager.fragmentFactory` to instantiate the name held in the private `STORY_FRAGMENT` constant, then fills in the arguments bundle with playback mode, scope id and the rest. The comment says this is because the platform recreates the fragment. That is not a reason to avoid the class: recreation goes through the factory with the class's no-argument constructor and the saved arguments either way. The real reason was that `StoryFragment` could not compile until `PollFragment` existed. Now that it does, I can call `StoryFragment()` directly, drop the constant, import the class, and keep the spacer check and the arguments bundle as they are.

Poll pages also need a way to let their video show through. I'm adding a small helper in the callbacks next to `onContentReady` and `close`. It clears the background of the fragment's view and does nothing when the view is null, so a call made before the view exists or after it is torn down does no harm. The poll fragment probably also leans on the new context helpers for display size and the page-resumed check, but that wiring lives elsewhere and still needs a look.

The pager test moves into the test sources and uses the shared test server instead of starting its own. A test should confirm that each non-spacer page is a `StoryFragment` carrying the expected arguments, that spacer pages stay plain fragments, and that sharing and closing still work through the real fragment.